The binding class for the robot's quoted-text receiver message item does not expose the quote text view, the "add line" text view, or the "show all" text view. Code that renders or expands this message cannot reach those views through the binding. The binding should offer them as non-null fields, as it already does for the other views in the item.

Today LayoutItemRobotTextReceiverQuoteTextBinding holds final @NonNull fields for quoteView, quoteMsgView, tvFoldExpand, tvQuoteMsg, tvQuoteMsgCopy, contentText and the others. Its protected constructor takes each of these and assigns it. It also has the bindable mItem of type RobotCustomerMsgTabResponseItem. There is no field for the quote label, the add-line text, or the show-all toggle, so callers cannot get at them. The plan is to add three public final @NonNull android.widget.TextView fields: txtQuote, tvAddLine and showAll. They go after the existing trailing parameter contentText as three more constructor parameters and are assigned in the constructor. I am appending rather than inserting in the middle so the existing argument order stays as it is. Several other binding classes get the same kind of extension at the same time.

The knock-on effect is that whatever concrete subclass or factory calls this constructor has to pass three more views, in this exact order. That still needs a look, and so do the layout ids they come from. A test should inflate the item and check that all three fields are non-null and refer to the expected views.